The PDF viewer screen can only be reached through the class-based destination wrapper, which decodes a PdfWebViewDestination. It should also be reachable from a plain navigation back-stack entry that carries the WebLinks entry's name. That way callers such as More, Subscription and Settings can open a PDF by passing only a callback.

Today PdfWebViewComposable decodes its arguments into a PdfWebViewDestination. When that is non-null, it calls PdfWebViewScreen with title and onBackBtnClick, wired to appState.onBackClick(). A null destination draws nothing. The sibling screens are being given route functions that take plain callbacks such as onBackPressed and onDisplayPdf. PdfWebViewScreen's parameters are renamed to webLinkName and onBackClick, so the existing call has to follow that rename. I also want a composable that reads "webLinkName" straight from the NavBackStackEntry arguments.

I'm keeping the existing wrapper instead of replacing it, because ProfileComposable and others probably still navigate through the destination objects. The new route mirrors WebViewRoute. It takes the back-stack entry and an onBackPressed callback. If the arguments are missing, or the string is null, it renders nothing, which matches the wrapper's behaviour. The nav graph still needs to register this route with a "webLinkName" argument. A test should check both cases: with a name, the screen gets that name and back calls the callback; without the key, nothing is composed.